The fields that hold the player's career progress have names that say nothing about what they store. The points table is called tileStates, the current stage is moveCount, the race within the stage is cursorPos, the power-up flags are scores, the money is stage, and the per-part damage carried between races is unlocks. This makes the end-of-race bookkeeping in Arena and the shop logic in MainMenu hard to read and easy to get wrong. Please give these fields names that match their contents across the project. Behaviour and the saved-game format should not change.

In Arena, close() runs after a race when continuing is 1. It adds to the points table for each craft, using finalPoints on the last race of a stage once that stage index is at least 4, and racePoints otherwise. It then increments the race counter. When that counter reaches levelCounts for the current stage, it moves to the next stage, sets the race counter back to 0 and sets credits to 120. It pays 500, 250 or 100 to whichever of the first three finishing slots is the player (unlocks[i] == 0). It stores crafts[0].getDamageLevel(i) for all eight parts, or zeros when a new stage has just begun, and then saves. Earlier in the file, the stall logic reads scores[10] as a power-up flag. Because of the current names, all of this reads like a tile puzzle.

The mapping I am applying: tileStates becomes points, moveCount becomes stage, cursorPos becomes race, scores becomes powerups, and unlocks becomes savedDamage. The old stage field holds money, so it becomes money. I prefer renaming over adding comments, because RankingScreen, MainMenu and SaveData all read these fields and comments would drift.

The risky part is that the name stage is reused with a different meaning. Any reference I miss to the old SaveData.stage will still compile but will quietly point at the stage counter rather than money. So I am changing every reader in one pass and checking each stage reference by hand: Arena, RankingScreen, MainMenu (pendingCost is compared with money, and costTable and levelTexts are indexed by savedDamage), and SaveData's reset, save and load. Stale comments need updating too. The reset() doc also claims it pushes volume and input settings, while the code sets MainMenu.selectedLevel, selectedPalette and selectedTheme, so I am correcting that text as well.

The save record has to stay the same. save() writes race, stage and money in the same slots that used to hold cursorPos, moveCount and stage, and load() must read them in that order. A test should load a save file written before the rename and confirm that money, stage, race, points, power-ups and savedDamage come back unchanged. It should also check the effects of close(): payouts of 500, 250 and 100, the race counter wrapping to 0 with credits reset to 120 when a stage ends, and savedDamage being zeroed at the start of a new stage.